The order-comment screen does nothing useful at the moment. When it opens, it starts the loading dialog and never fetches the order's goods, so the list stays empty. The spinner is never stopped. Pressing submit builds the map of ratings and comments and then discards it, so no first comment and no follow-up comment ever reaches the server. The screen should load the goods for the given order and send the user's comment or follow-up. It should then report whether that worked and close with a result on success.

Right now `initData` starts `mLoadingDialog` and then has an empty `if (type == 1)` branch, so nothing is requested and the dialog keeps spinning. In the submit handler, the map of `evaluations[rec_id][...]` fields is filled from the adapter's map and then dropped. The cause is simple: no network calls were ever wired in. I'll fetch the order's goods with `NewApiClient.get` on `Constant.COMMENT_ORDER + orderId`, parse the result with `JsonUtil.getListFromString` into `GoodItems`, and only then build `CommentOrderAdapter` and set it on the list. If parsing yields null, I'll show a message and finish, because a comment screen with no goods is useless.

For submitting, `type == 1` means a first comment, which goes to `GETCOMMORDER_URL`; otherwise it's a follow-up, which goes to `GETCOMMORDERADD_URL`. The append-comment screen needs exactly the same post-and-handle-result step. So rather than copy it, I'll write one package-level static `submit(activity, loading, url, map)` that both screens call. It starts the loading dialog, posts, stops the dialog, and treats success as the JSON `state` field equal to "1". A null result or a `JSONException` counts as failure. On success it shows a message, sets `RESULT_CODE` and finishes. On failure it shows a retry message and leaves the page open so the user's input isn't lost. The same `state` check is being used for after-sales and order actions, so these screens read success the same way.

There are edge cases to watch. The callback's `onResulst` spelling is the interface's, and I have to keep it. `items` stays null until the load returns, so the submit path probably shouldn't run before then; that needs a look. A test should check three things. First, a null or malformed load response closes the page. Second, each `type` picks the right URL. Third, only `state` "1" sets the result and finishes, while anything else keeps the page and stops the dialog.